Logging in by SMS code checks only that the code matches the last one stored for the app in the session. It never checks which phone the code was sent to, so a code requested for one number can log in the account of a different number. Also, fetchVerifyCode accepts any numeric codeLength, so a client can ask for a one-digit code. A code should log in only the phone it was sent to. A requested length outside a sensible range should be moved to the nearest allowed length instead of being used as given.

Today fetchVerifyCode puts the generated code in the session under "LOGINSMSVALIDCODE_" plus the app id, then calls handleSms with the phone. Nothing in the session records that phone. At login, the SMS branch reads the session code and compares it case-insensitively with argument.getValidCode(). It removes the session entry and throws "无效的短信验证码" on failure. The user name in the login argument, which for SMS login is the phone naming the account, is never compared with anything. For codeLength, any value that StringUtils.isNum accepts goes straight into createValidateCode.

I'll keep the existing session key for the code, so the lookup stays as it is. Next to the code, I'll store the phone under a parallel per-app session key. Login then succeeds only if the code matches and the stored phone equals argument.getUserName(). Keying the code by phone instead would mean the login side has to build the key from user input, and it would change more than I need. If no phone was stored, the stored value probably converts to an empty or null string, which won't equal a real user name, so the login is refused. The code is still removed from the session whichever check fails, so a wrong-phone attempt uses up the code. For the length, I'll clamp numeric requests to between 4 and 8 instead of rejecting them, because that keeps existing clients working. Non-numeric input stays 0, which createValidateCode probably treats as its default.

A test should request a code with codeLength=1 and get four characters back. Posting that code to authorizeUser with a different phone should give 500, and checkLogin should stay 401. A fresh code for the right phone should then log in.